The main screen has two crash risks. The output-type spinner's selection listener treats the row view as non-null. When the activity is restored, the spinner can report its selection before any row view exists, and the app then crashes. Also, the request that fills in a "Typing..." reply is not tied to the activity's lifetime. It keeps running after the screen is destroyed and may still touch the list and adapter. Both should be fixed so the screen survives restores and closing.

Right now `onItemSelected` declares `view: View`. Kotlin checks non-null platform parameters on entry, so a call with a null view throws before the body runs. The body only reads `spinner.selectedItem`, so the fix is just to make the parameter `View?`. The body stays as it is. In the test for the spinner's output types, I'll keep a reference to the spinner and call its listener directly with a null view and position 2. That pins down that a restored spinner can report a selection without a row and not crash.

The other problem is in `fun1`. It starts its work with `GlobalScope.launch(Dispatchers.Main)`. The Main dispatcher is right, because `promptResponseList` and the adapter must only be touched on the UI thread. But `GlobalScope` is never cancelled, so after the activity goes away the coroutine still waits on the reply and then updates a dead adapter. I could keep `GlobalScope` and cancel it by hand in `onDestroy`, but `lifecycleScope` already runs on the Main dispatcher and is cancelled on destroy, so it gives both properties with no extra bookkeeping. That makes the `Dispatchers` and `GlobalScope` imports unused, and I'll add the `lifecycleScope` import. One thing still needs a look: whether the lifecycle-runtime-ktx dependency is already on the project's classpath. I'll also update the comment in `fun1` to say the work is now cancelled with the activity.